The swipe-back gesture code is tied to `BaseActivity` because its settings type is nested inside that activity class. The swipe layout and its gesture listener should own their own configuration type, so the swipe feature stands on its own and is not coupled to the activity base class.

Right now `SwipeGestureListener` imports `com.cy.router.base.BaseActivity` for just one reason: its `callback` field and constructor take a `BaseActivity.SwipeActivityConfig`. `SwipeBackLayout` does the same with its `config` field and constructor. So the gesture code can only be configured through a type nested in the activity base class, even though the listener needs nothing else from that class.

I am moving the config type onto the layout as `SwipeBackLayout.SwipeConfig`. Then the listener refers only to its own package and the `BaseActivity` import goes away. The layout still keeps its `activity` field typed as `BaseActivity`, so this is a narrower decoupling than pulling the layout fully off `BaseActivity`. I prefer this to passing the layout a bare `Activity`, because the layout probably still uses activity-specific members.

Every place that builds a `SwipeBackLayout` or implements the old config type needs updating. That probably includes `BaseActivity` itself. A test should build a layout with a `SwipeConfig` and check that the listener reads callbacks through it.